The map fragment has a lot of explicit casts that do nothing: on view lookups, on lambdas and listeners handed to the Google Map and the cluster manager, and on items read from the multi-store list. They make the setup code noisy and trigger "redundant cast" warnings in the IDE and in lint, which hide the warnings that matter. Please drop the unnecessary casts in this fragment so it reads cleanly and builds without those warnings. Nothing about how the map, the clustering, the info windows or the multi-store popup behaves should change.

Right now the fragment casts nearly every value it passes around. The MapView, the popup's TextView and ListView, and the three views in the inner InfoWindowAdapter are all cast from the result of findViewById. In the map setup, the lambdas given to setOnCameraMoveListener, setOnCameraIdleListener and setOnClusterItemClickListener are each cast to their listener interface. clusterManager is cast to GoogleMap.OnCameraIdleListener, OnMarkerClickListener and OnInfoWindowClickListener, and clusterManager.getMarkerManager() is cast to GoogleMap.InfoWindowAdapter. onMultiStoreItemClick also casts multiStores.get(position) to Store.

None of these casts change what runs, so they are noise. The view casts are unnecessary as long as findViewById is the generic version that infers its return type from the assignment target. That is probably the case given the SDK level the project targets, but I'll confirm the compile SDK before relying on it. The lambda casts only name a type the compiler can already infer, because each setter takes a single functional interface parameter. The casts on clusterManager and the marker manager work only if those objects already implement the interfaces, and in that case an implicit widening conversion does the same job. The Store cast is redundant if multiStores is declared as a list of Store. The popup adapter is built from that same list, so it probably is, but I'll check the field's declaration before removing the cast.

My plan is to delete the casts and nothing else. I could go further: turn the lambdas into method references, or fold the single-statement camera-idle lambda body into an expression. Those would be style changes beyond what was asked, though, and keeping the lambdas as they are keeps the edit obviously behavior-neutral. For the same reason I'll leave the order and number of listener registrations alone. The camera-idle listener gets assigned twice in onMapReady-related setup, once with clusterManager and once with the refreshVisibleStores lambda. Whatever that order does today is a behavior question for a separate change, not something a cast cleanup should alter.

The main risk is overload ambiguity. If a setter had several functional-interface overloads, a bare lambda could become ambiguous, or the compiler could pick a different overload than the cast did. For the Google Maps setters I'm touching I expect a single overload each, but the compiler will tell me. I'll build right after the edit rather than assume. The generic setOnClusterItemClickListener should infer Store from the ClusterManager's type parameter. If clusterManager were ever declared with a raw type, the lambda parameter would fall back to Object and selectStore(store) would fail to compile. I'll check the declaration.

No other file needs to change for this, and the layout IDs and resources stay untouched. The project should build with the redundant-cast warnings for this fragment gone.

Because the change adds no logic, there isn't a meaningful new unit test to write. The check that matters is a clean build, plus a lint or inspection pass showing no redundant-cast findings left in this class. A quick manual run should confirm that clicking a clustered marker still selects the store, that panning still refreshes the visible stores once the camera settles, and that the multi-store popup still lists its stores and opens the right detail screen on tap.